A countdown set on a socket's countdowns tab ends on time and stops, but the socket does not switch. When the countdown ends, the device should take its default action, which is the opposite of its current state. Otherwise the countdown has no effect on the device.

Today addCountdown in TimingCountdownActivity builds its action with BindTool.getDefaultAction. It passes the device, its status from DeviceStatusDao, and a bare 0 as the action type. The null check on the action and its command passes, so the countdown is saved and its row shows the time left. When the countdown ends, though, the socket stays as it was. The probable cause is that 0 does not select the opposite-of-state action that a countdown needs. I still need to check what 0 maps to in BindTool.

I will not hardcode another number. Instead I will pass BindActionType.OPPOSITE_ACTION, which says what is meant and follows the existing type rather than a magic literal. I will also update the method comment to say "opposite of its state". The test for the countdown's end should read the socket's value1 before the countdown is set. After the push stops the countdown, it should wait until that value differs from the value read at the start.